The text forms of cancel handlers and scheduled tasks build their "@" hex part through IoUtil helpers. We want these strings to use the plain standard identity-hash hex form directly, so that debug output no longer depends on those helpers and reads the same way across the codebase.

In the type 1 branch, CancelWrapper builds "CancelHandler.UserSupplied[" plus the target's simple class name, an '@', the value of IoUtil.hexAddress(this), and ']'. ScheduledTask.toString similarly calls IoUtil.identityHash(runnable). I want both to compute the hex text with Integer.toHexString(System.identityHashCode(...)), using only the JDK. This keeps the output stable even if the helpers change or go away. I won't write a new shared helper, because two inline one-liners are clearer than a new indirection. Other callers of these IoUtil methods probably exist and still need a look.

The argument stays the same. The wrapper still hashes `this`, and ScheduledTask still hashes the runnable. I'll update the comment so it no longer names IoUtil.hexAddress. Whether hashing the wrapper instead of the handler is correct is a separate question. The output format may shift: toHexString gives lowercase hex without padding, which may differ from what hexAddress produced. A test should assert the exact string: prefix, simple name, '@', then Integer.toHexString(System.identityHashCode(wrapper)), then ']'.